The login screen no longer compiles against the current dialog library. When the user has not accepted the agreement, the one-key, WeChat, QQ and Xiaomi login paths each open a confirmation dialog, and each passes a listener type that the dialog no longer exposes. All four prompts must build again and behave as before. Confirming should mark the agreement as accepted and carry on with the login the user chose.

In `tryOneKeyLogin`, `loginWithWeixin`, `loginWithQq` and `loginWithXiaomi`, a false `agreementChecked` makes the code call `DialogUtils.showConfirmDialog(this, new ConfirmDialog.Callback() {...})` with an anonymous class that overrides `onConfirm(ConfirmDialog dialog, View view)`. The dialog package has been reworked, and its confirm listener is now `ConfirmDialog.OnConfirmListener`. The body of each override sets `agreementChecked = true` and continues the login, and none of that has to change. So the smallest fix is to switch the type name in the four anonymous classes and keep the method signature and body as they are. I am assuming the new interface still declares `onConfirm(ConfirmDialog, View)`. The `(dialog, view)` lambda other callers pass to `showConfirmDialog` fits that shape, but I should check the interface before relying on it.

I could turn the four near-identical blocks into one helper, or use lambdas. That would mix a cleanup into what is a compile fix, so I'll keep the anonymous classes. Other screens are being moved to the renamed listeners and helpers at the same time, so each caller gets its own small update. A test here is mostly a compile check. After that, for each of the four paths, confirming the dialog should set `agreementChecked` and start the matching login. If the agreement was already accepted, no dialog should appear at all.